In NewsTabTest, the check that a failed "load more" shows the "数据加载异常!" toast is flaky when several test runs share a machine. Once the stub news server stops, its fixed port is freed, and another run can bind it and answer the request. The load then never fails, so the test breaks at random. The outage should be simulated so that no outside process can answer.

Right now the test stops servers.http, calls feed.loadMoreData(), and waits for a toast. Afterwards it restarts the server on StubServers.HTTP_PORT. Between the stop and the restart, the port (8080, going by the test's own comment) is free. A parallel run of the suite can grab it almost at once and serve real news. When that happens the load succeeds, news grows past 12, and the assertions fail. Restarting the server at the end has a matching race: the restart can collide with whoever took the port meanwhile.

My plan is to keep the port held by this test for the whole "service down" window. Right after stopping the stub, I bind a ServerSocket on 127.0.0.1 at HTTP_PORT. A background thread accepts every connection and closes it without replying, so the client sees a failure and the toast appears. The socket sits in try-with-resources, so closing it ends the accept loop through an IOException, which the thread swallows. The restart at the end goes away. I expect later tests start their own servers, but that still needs a look. The test should still pin the toast text and that news stays at 12 entries.